When the SDK answers the Google Pay order request with code 44, meaning no order number was issued, the listener currently does nothing. The caller never hears that the payment failed, so the purchase just stalls. The caller should get a failure result in that case.

The listener set on FenteRiaSDKPlatform only handles code 43. In that case it starts mHelper.launchPurchaseFlow with the returned orderId. For code 44 a comment says nothing more is needed, since the platform has already closed billing. Closing billing does not tell the game anything, though, so whoever started the purchase waits forever. I'll add a branch for code 44 that reports failure through FenteRiaSDKPlatform.getInstance().setCallBack with code 8. That is probably the existing failure code elsewhere in this flow, but I still need to check it against the other setCallBack uses. I'm not adding another close call, because the platform already shuts billing down before code 44 arrives. I'll also drop the needless cast on the anonymous listener while I'm in this code.

Code 43 with a null mHelper still falls through silently. I'm leaving that path as it is. A test should deliver code 44 to the listener and check that exactly one failure callback with code 8 fires, and that code 43 still launches the purchase flow.